The scanner check screen leaks database cursors. Each time the checked-product list is rebuilt, the previous query cursor stays open, and nothing closes it when the fragment's view is destroyed. Repeated refreshes can exhaust resources or trigger cursor-leak warnings, so these cursors need to be released once they are no longer in use.

The refresh method in ScannerCheckFragment queries either queryModeCursor or the plain cursor, depending on checkMode. It assigns the result to mCursor, builds a cursorAdapter around it and sets that adapter on checkedLs. The old mCursor value is simply overwritten and never closed. onDestroyView only unbinds ButterKnife, so the last cursor also stays open after the view is gone.

My fix is to keep a reference to the previous cursor before running the new query. I close it only after the new adapter is set on the list, so the list never points at a closed cursor in between. I also skip the close when the old and new cursors are the same object, and I null-check the old one for the first load. In onDestroyView I close mCursor and set it to null. I'm not using swapCursor or changeCursor because the adapter is rebuilt each time anyway. A test should refresh the list twice and check that the first cursor is closed and the second is still open, then destroy the view and check that the last cursor is closed.